The port layout casts its parent graph to a port-layout view and asks it for an edge's mirror, the dummy node (face) an edge borders, and disposal of face maps. LabelLayoutGraph offers none of these under those names, so it cannot serve as that parent. It should, so the port layout can run on it.

OrthogonalPortLayout casts parent to PortLayoutGraph and calls mirror, getDummyNode and disposeMap on it. LabelLayoutGraph already has the underlying pieces: getReverse looks an edge up in the reverse map, and getDummy gives the face an edge borders. It just doesn't speak the port layout's vocabulary. So I'll make LabelLayoutGraph implement PortLayoutGraph and add thin delegates. mirror returns getReverse, so it is null for an edge without a reverse, as before. getDummyNode returns getDummy. I prefer this over renaming the existing methods, because other code such as PathRerouter calls getReverse.

disposeMap has no existing counterpart. Face maps hold no graph resources, so disposing one means clearing it. I'll note that in the method's comment so nobody expects it to unregister anything. A test should pin that mirror agrees with getReverse, getDummyNode with getDummy, and that disposeMap leaves the map empty.